Several administrator screens can't be reached from the admin menu, or don't open inside the content frame. These are Search Collections, Scheduled Tasks, Add Probe, Installed Applications and Resource File Generator. Every menu entry should link into the content frame and open a working page, so administrators can get to each screen without typing its URL.

The menu page, navserver.cfm, does not give these five screens proper entries aimed at the content frame: verity/index.cfm, scheduler/scheduletasks.cfm, scheduler/editprobe.cfm, appdeployment/installedApps.cfm and l10n/index.cfm. Some of the pages themselves probably fail or answer without their heading. The menu has to carry a relative link with target="content" for each one, and each page has to render its title once the user is logged in. Where a page is broken, that page needs fixing as well as the menu.

The test logs in and fetches the menu. For each screen it asserts that the exact anchor markup with target="content" is present, that the page answers 200, and that the body holds the screen's title. It iterates over a map of path to title, so the anchor and status failure messages name the screen at fault. Checking the exact anchor form pins both the relative href and the frame target.